In the stereo reconstruction window, setting the display parameters (scale, blend fraction and channel boosts) overwrites the movie frame scale with the picture scale, and the picture scale itself is never stored. Loading a parameters file therefore loses the saved movie scale. The two scales should stay independent, and a loaded movie scale should appear in its field.

Today setParameters takes a scaleFactor argument but writes it into movieFrameScaleFactor and puts it into movieFrameScaleFactorField. The window's own scaleFactor is left untouched. So two settings that mean different things are conflated: any call that only means to change how a picture is scaled also changes how movie frames are scaled. In archiveParameters the loaded movieFrameScaleFactor is probably clobbered by the setParameters call that follows, because that call receives scaleFactor as its first argument. I will have setParameters assign this.scaleFactor and stop touching the movie scale or its field.

Since setParameters no longer refreshes that field, archiveParameters must do it. The existing comment explains why: setParameters reads the fields back through getBoosts. So I set movieFrameScaleFactorField from movieFrameScaleFactor next to setBoosts, before that call, and extend the comment. Other callers of setParameters that depended on it updating the movie scale still need a look. A test should write and reload a parameters file with different scale and movie scale values and check that each comes back unchanged, in both the fields and the variables.